When a ScheduleSignTransactionBody is parsed from protobuf bytes that carry fields this version does not know, those fields have nowhere to go on the object, so re-serializing it loses them. The same is true of the other generated message types. We want each message to keep the unknown fields it was parsed with, expose them to callers as a read-only list that is empty when there are none, and count them in the reported protobuf size. Then a message can round-trip through an older node without silently dropping data that newer clients added.

Today ScheduleSignTransactionBody holds just the final scheduleID field. Its cached protobufSize() sums only the size of that one message field. There is no slot for anything the parser skipped, so any field number the schema does not list is gone once the object is built. The fix belongs in the generated model classes, and the same treatment is going to FileDeleteTransactionBody, UtilPrngTransactionBody and the ScheduleInfo record. I want all of them to look alike.

I'll add a private final nullable List<UnknownField>, plus a second constructor that takes the field values and that list. The existing one-argument constructor delegates with null, so current callers compile unchanged. I wrap a non-null list in Collections.unmodifiableList rather than copying it. The parser hands over a list it built itself, so copying would just cost allocations, and I'll state in the Javadoc that the wrapper is a read-only view. Keeping null as "none" avoids allocating for the common case. A getUnknownFields() accessor returns Collections.emptyList() when the field is null, so callers never see null.

The size has to match what the writer emits. I expect each unknown field to be written back as a tag varint, built from the field number shifted left by three OR'd with the wire type ordinal, followed by the stored bytes. So protobufSize() adds sizeOfVarInt32 of that tag plus the byte length for each entry. I use Math.toIntExact so an absurd length fails loudly instead of wrapping. The size is cached in $protobufEncodedSize, and because the list is final and read-only through this object, the cache stays valid as long as the caller does not change the list it passed in, since the wrapper is a view and not a copy.

Still to check across the rest of the generated code: the proto codec's parse path must collect the unknown fields and call the new constructor, and its write path must emit them in the form the size assumes. equals, hashCode and toString probably need a decision on whether unknown fields take part. Tests should parse bytes with an extra field and assert that getUnknownFields() returns it. They should also check that protobufSize() equals the length of the re-written bytes and that those bytes match the input. Finally, a message built with the old constructor should report an empty list and an unchanged size.